The recent-play card on the home screen no longer builds. The shared user, media, event-bus and play-record APIs it uses now expose Kotlin properties, typed events and stricter parameter types, and the card still calls them the old way. The card is also a Hilt entry point but does not extend the base class the module needs for injection. Separately, the "last play time" request sends `playDataList` as one object when the field calls for a list. The card should compile, get its API injected, and resume the most recent book exactly as it does today.

The card is built by `ShowRecentPlayView`. `getRecentPlay` exits early for users who are not logged in, users who are not VIP, or when `alreadyHandle` is set. It reads the local play records, and on a first login with no records it stops there. Otherwise it fetches page 1 with up to 20 recent records, asks the device endpoint for the last play time of the first book, and fills the card on the main thread. A tap replaces the play list with "最近播放" and then posts a START action for the first record.

Almost every call into shared code now fails. `FdUserManager` exposes `isLoggedIn`, `userToken` and `api` as properties. `MediaMachine` exposes `readyMedia` as a property. The DAO method is `getAllData()`, no longer a synthetic `allData`. `FEvent.get` now needs a type argument, which here is `MediaActionBean` for "MEDIA_ACTION". The other adapters and views are being moved the same way, so I follow their pattern. `isUserVip()` stays a call as it is.

The class is annotated `@AndroidEntryPoint` but extends `LinearLayoutCompat` directly. In this module the Hilt bytecode transform probably does not rewrite the superclass, so injection of `api` would never happen. I will extend the generated `Hilt_ShowRecentPlayView` and pass `context` and `attributeSet` to it. I will also drop the unused `LinearLayoutCompat` import. The generated class should extend `LinearLayoutCompat` itself, so the orientation and layout behaviour stay the same. I still need to confirm that the `@JvmOverloads` constructor maps cleanly onto the generated constructors.

Three type mismatches need care. `PlayListConvertUtil.getBookListByRecentList` probably now takes a mutable list, so I pass `list.toMutableList()`. That is a copy, so the converter cannot mutate the DAO result. `formatReadText` takes a Long, and `book.readCount` is probably an Int, so I widen it with `toLong()`. I am not adding an extension-style call here; the adapters are moving to the top-level form too.

The request map for `getLastRecentPlayTime` now takes `Map<String, Any>`. Its values are `listOf(playData)` and the token. Wrapping `playData` in a list changes what is sent: the key is `playDataList`, and a list is probably what the endpoint expects. I should check the API definition before relying on that. With non-null values, the token property has to be non-null, which is worth a look in `FdUserManager`. A missing record from the endpoint still leaves the card hidden.

Edge cases: `list` can be null or empty when it is not a first login, and it is still indexed with `list[0]?.let` in the click path. I am not changing that flow here, but `toMutableList()` on a nullable list would not compile. I need to check the nullability that `getAllData()` now declares and add a null check or `orEmpty()` if needed. A test should check three things. First, users who are not logged in or not VIP never trigger the request. Second, the device request body carries `playDataList` as a one-element list along with `token`. Third, tapping the card posts a START `MediaActionBean` with the first record's `bookId` and `fragmentId`, after the play list is replaced.